The sobriety onboarding screen calls DatePickerView with parameter names that the shared date picker no longer accepts, and this breaks the build. The call should use the picker's current names, and the screen should keep its placeholder, title, red style, calendar icon and date callback.

SobrietyOnboardingContent builds a DatePickerView with a top padding and the sobrietyDate. It passes the placeholder, a title from R.string.date_of_sobriety, the red picker style, a red calendar icon, and a lambda that forwards to onSobrietyDateSelected. It does this through named arguments: placeholder, title, calendarTheme, onDateSelected and imageDrawable. The design components appear to have been renamed across the app. The calculator screen now uses onDatePicked, and the toolbar, dialog and button calls use new names too. So these old names probably no longer match the picker's signature.

I could switch to positional arguments and avoid naming them, but two of the parameters have the same kind of type, so a wrong order would fail quietly. I will keep named arguments and change them to selectionPlaceholder, label, style, onDatePicked and icon. I still need to confirm those names against the DatePickerView declaration. The values stay exactly as they are. The first two arguments are positional, so their order in the signature should also get a quick check. A compile, plus a check that picking a date still calls onSobrietyDateSelected, covers the change.